In the dialog for number of people, typing into the people or hours field can crash the app. This happens when the text is not a valid number, for example when it has inner spaces, is a people count too large for an int, or is partly typed. Instead of crashing, the dialog should keep showing the last total until the input parses again. Users edit these fields freely, so a crash mid-typing loses their work.

Both TextWatchers in EsmNoOfPeopleDialog recalculate tvTotalNoOfHours in onTextChanged whenever the trimmed text is not blank. They then parse the untrimmed text: Integer.parseInt for people and Float.parseFloat for hours. The comment on the people watcher already admits that parseInt throws on input with spaces or on a value too large for an int. Nothing catches that NumberFormatException, so it leaves the watcher and probably takes down the app. Intermediate hours input that isn't yet a valid float has the same problem. I need to check which inputs the field's input type actually allows.

The simplest fix that fits the existing behaviour is to wrap each watcher's parse-and-compute block in a try and catch NumberFormatException, doing nothing in the catch. The code already leaves the previous total on screen when the field is cleared, so leaving it unchanged on unparseable text matches that. I also considered trimming before parsing or falling back to 0. Trimming would not help with overflow, and a fallback value would show a misleading total, so I'm not doing either. The other behaviours stay as they are: truncation to int, an empty hours field counting as 0, and an empty people field counting as 1. I'll update the comment so it no longer says the parse throws. Tests should cover an overflowing people value, text with spaces, and a non-numeric hours value. Each should leave the prior total unchanged with no exception, while valid input still updates the total.